The generated activity helpers call support-library methods through a single-letter name, `a`, whose meaning is unclear, both to look up a fragment by id and to start an activity for a result. They should use the support library's public method names so they build against it and read plainly.

Right now `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`. In the intent builder's result path, when the context is an `Activity`, it calls `ActivityCompat.a(activity, intent, requestCode, lastOptions)`. What `a` refers to is unclear. The support library's public names for these are `FragmentManager.findFragmentById(int)` and `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)`, and the argument lists already match. So the fix is a direct rename at each call site. I don't want a local wrapper that keeps the short name alive.

The rest of each branch stays as it is. The `fragment_.startActivityForResult` path is untouched, and so is the fallback to `context.startActivity(intent, lastOptions)` for a non-Activity context. The same two calls sit in ContentActivity_, SurveyActivity_, ShopActivity_, DailyRoutineActivity_, FriendProfileActivity_, LessonListActivity_, ContactListActivity_ and ContentStartActivity_, and they need the same edit. Other helper classes probably still need a look for leftover `.a(` calls. A test should check two things: a fragment added under an id comes back from `findSupportFragmentById`, and starting from an `Activity` context delivers `onActivityResult` with the same `requestCode`.